The new-layout screen's injection helper still takes the in-house `config.RemoteConfig` wrapper. Meanwhile, the surrounding injection code is moving to Firebase's remote config type. The activity's remote-config setter needs to accept the same Firebase type, so the dependency graph wires through consistently and compiles.

Right now `NewLayoutActivityInjector.setRemoteConfig` takes a `NewLayoutActivity` and a `config.RemoteConfig`, then assigns it to `newLayoutActivity.remoteConfig`. Several related pieces are switching to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`: `NewLayoutFieldInjector.injectRemoteConfig` for the fragment, and `CombinedConfigProvider`, which hands the config to `FenmeLioConfigInteractor`. If this activity setter keeps the old wrapper type, whatever provides the Firebase instance no longer fits this method. So I change the parameter type and the import to the Firebase class and leave the body as a plain field assignment.

An adapter from the Firebase instance back to the wrapper is an alternative, but it would keep two config types alive for no gain. The assignment only compiles if `NewLayoutActivity.remoteConfig` is also declared as `FirebaseRemoteConfig` or a supertype of it. That field, and any activity code calling wrapper-specific methods on it, still needs a look. A test should check that the Firebase instance passed in ends up on the activity field.